The test suite repeats the same long call to let the app run at the sample city's centre after every click, and some tests dig the user's channel out of the fake server by hand. This clutters every test. Tests should read briefly and the same way across suites.

Today AppTest.run opens an activity and then calls AppStart.settle(app, server.centre(), seconds). Many subclasses that fire a click or broadcast outside run make that same call themselves. Each time they pass app and the server's centre by hand. AlertTest has a static serverChannel(index) that reads the device user's "Channel" array. The road tests, though, inline the same server.users.get(AppStart.DEVICE_ID).getJSONArray("Channel") chain because they do not extend AlertTest. I will put a protected settle(seconds) on AppTest and have run call it, so there is one way to advance the app. I will also move serverChannel up into AppTest so every suite can use it. I will make run protected as well.

After that, every direct AppStart.settle call in the subclasses becomes settle(n). The road add and delete tests use serverChannel(0). AlertTest drops its copy, since a duplicate static would hide the one it inherits. Behaviour should not change. The same seconds and the same centre are passed, and each assertion should pass as it did before.